The category list adapter is still tied to the project's old in-house list stack: a custom adapter base, its own view-holder base, its own list differ, a home-grown one-argument function type and a custom null-check helper. The shared list adapter base has moved onto the standard RecyclerView adapter and AsyncListDiffer, and the other adapters are moving with it. The category adapter should do the same, with the same behaviour: rows inflate and bind as before, and a tap passes the tapped category to the fragment's handler. This keeps all list screens on one code path.

Today CategoryAdapter extends ListAdapterBase, keeps its click handler as a UnaryFunction, and overrides bindItem(ViewHolderBase, int) and createItemHolder. For binding it reads the model from differ.currentList and guards it with Checks.checkNonNull. It then attaches an ItemClickListener with type 2 and the click function. Creation inflates ItemCategoryBinding with attachToParent false, checks the result with Checks.checkValue, and wraps it in CategoryItemViewHolder. The shared ItemListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds an AsyncListDiffer, takes Function2 comparators, and calls an abstract createBinding(RecyclerView, LayoutInflater) from onCreateViewHolder. The old hooks therefore no longer line up.

I change the base to ItemListAdapter and rename createItemHolder to createBinding. bindItem now takes a RecyclerView.ViewHolder and createBinding now returns one. The item is read through differ.getCurrentList(), because AsyncListDiffer exposes the list through a getter and not a field. onItemClick becomes a Kotlin Function1. The Checks calls become the matching Intrinsics calls: checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue with the same "inflate(...)" label. I could keep the old types behind thin shims, but ResultAdapter and ClickListener are moving to Function1/Function2 and Intrinsics too. Matching them avoids a second set of helpers. ItemClickListener still receives the function, so its constructor probably needs to accept a Function1 now. I still need to check that, along with the category fragment function that is handed to the constructor.

The behaviour should not change. Holders that are not CategoryItemViewHolder stay unbound. An out-of-range position still throws from the list get. A null item still fails its null check. A test should submit a list of categories and check that getItemCount matches it. It should bind a position and confirm that a click invokes onItemClick with that exact CategoryModel. It should also confirm that a foreign holder type is ignored without error.